In WebTask2's sendPost error handling, the -3322 error code is set both in the timeout catch and in the later null-result check. Its explanatory comment sits on the timeout branch, which reads as if -3322 meant "timed out" only. It should be set once, documented as covering every failed request.

Right now the ConnectTimeoutException/SocketTimeoutException catch assigns errorCode = -3322 with a comment saying it marks any failed request. Right after the try block, a check sets errorCode = -3322 whenever result is null, commented "every failed request, not only a timeout." A timeout probably leaves result null, so the assignment in the catch is redundant. Its placement also ties the meaning of -3322 to timeouts, which contradicts both comments.

I'll drop the assignment from the timeout catch and keep only the log call there. The comment moves onto the null-result check, which is the single place that decides the code. I won't add a distinct timeout code, because the comment says -3322 is the only failure delivered to the listener with a null result, and listeners probably depend on that. I still need to confirm that result stays null on every timeout path. A test should check that a timeout and a generic exception both give errorCode -3322 with a null result.